Opening a product link (a URL ending in the product's id) works only for products that sit directly in a top-level menu category. Products inside subcategories are not found, so their card cannot be shown. Any product in the menu, nested or not, should open its card from a link, be addable to the order from there, and Back should return to the main screen.

Today `setUpProduct` walks `LoadedData.getMenu(mContext).getMenu()` and compares ids only against each top-level category's `getItems()`. It never looks at subcategories, so a nested id returns null. The inner loop over `m` also runs `menu.size()` times and rescans the same category each time. That is wasted work, not a correctness fix. Adding recursion here would duplicate logic that `OrderHistoryModifier.findProduct` already has. That method searches categories and, depth first, their subcategories, and returns null when the id or the list is null. Today it is private, so I'll make it public with a short doc comment and have `setUpProduct` delegate to it. This also keeps order history and links resolving ids the same way. Its exact traversal order when an id appears more than once still needs a look, but ids should be unique.

The test should open links through real intent resolution, so the manifest filter and `exported` flag are exercised too. It should use one top-level product and one nested product (301 Croissant, 104 Latte). For each, it checks the card shows the name, that the price button adds an order item with that id, and that Back starts `MainActivity`.